On the unit picker screen, opening two units quickly puts the wrong entries under the wrong unit: each unit's sub-entries show up under whichever unit was opened last. Closing one unit also breaks the rule that only one entry can be ticked across the open units, and reopening a unit after picking an entry elsewhere changes the unit id returned with the pick. A reload also leaves parts of the previous choice behind. Each unit should show only its own entries whatever order the answers arrive in, and the returned unit id should always be the chosen entry's unit.

Right now `UnitActivity` keeps a single `id` field that does two jobs. When a unit row is ticked, `id` is set to that checkbox's tag and `mPresenter.wroksSetting` is called. When the answer comes back, `wroksSetting` walks the rows in `linear` and fills only the row whose tag equals `id`. Judging by the value handed back as `strid`, the same field probably also stands for the unit of the chosen entry. Unticking a row empties its `recyclerView_itema` and calls `listcheck.clear()`. `initData` clears only `strchecked` before a reload.

That explains every symptom. If two units are opened before either answer arrives, `id` already holds the second tag, so both answers land under the second unit. Reopening any unit overwrites `id`, so the returned unit id drifts away from the real pick. Clearing all of `listcheck` on one collapse drops the child checkboxes of units that stay open, so ticking among them no longer unticks the others. The reload leaves stale `strchecked1` and `id` behind.

I want each request to carry its own unit id. The presenter should pass it back with the result, and the view should match rows against that value, not a shared field. That means `HomeView.wroksSetting` and `sectionWrok` both gain a `unitId` parameter. The presenter probably needs to capture it per call, which still needs a look. Every implementer has to follow: `SetWorkActivity`, `ChooseClassActivity`, `AddGroupActivity` and this class. `SetWorkActivity` has the same last-id race for sections, so it switches to the passed id too. I could instead ignore answers that don't match the latest request, but that drops data the user asked for. Keeping one checkbox list per unit would take a larger rewrite of the single-choice logic. With ids passed through, `id` can mean one thing only: the unit of the chosen entry. Opening a unit then uses a local value and never touches it. Whatever code ticks a child entry has to set `id` to the parent unit's tag, and I should confirm that it does.

On collapse, I remove only that unit's `checkboxs` from `listcheck` by walking the row's children before `removeAllViews`. If `id` equals this unit's tag, the pick lived there, so I clear `strchecked`, `strchecked1` and `id`. Collapsing another unit leaves the choice alone. `initData` should clear all three fields as well. In `SetWorkActivity`, re-entering the chooser should also empty `list` so old question ids are not sent.

A test should open two units back to back before any answer and wait until their entries total three, with two under the first unit. It should then close the second unit, tick two entries in the first in turn and check that the first is no longer ticked. Finally it should reopen the second unit, go back, and assert the result's `strid` is the first unit's id.